Mini-program pages hosted in a full-screen container never learn when the soft keyboard opens, closes or changes height. Inputs and editors cannot move above the keyboard, and the JS "onKeyboardHeightChange" event never fires. The container should measure the soft keyboard while it is shown and pass each new height to the mini-program and to the keyboard observers of the page on screen. Measuring should start once the screen's window is ready, should not run for widget containers, and should stop when the container is destroyed so nothing stays tied to a finished activity.

Right now ContainerActivity has a keyboard-height hook: it refers to KeyboardHeightListener and has an onKeyboardHeightChanged method. Nothing in this class produces heights, though, so that method is probably never called for a full-screen container. The new KeyboardApi adds KeyboardHeightListenerImpl, which takes the engine and a ContainerHost and forwards heights to the JS and to the observers of the page shown. The missing pieces are a height source and the registration of that listener with the container.

In onCreate, once the engine and container listener are set, I call addApiHandler with a KeyboardHeightListenerImpl built from the engine and this container. For the source, I keep one KeyboardHeightProvider per container and create it lazily from onResume in a new watchKeyboard method. Its listener only calls back into ContainerActivity.this.onKeyboardHeightChanged, so the existing dispatch path stays the single route to the handlers. I need to check that this path really reaches handlers added through addApiHandler. The provider is probably a popup-style measurer, and those cannot be shown before the activity's window has a token. So I post provider.show() to the decor view rather than calling it inside onResume. In the posted runnable I check the destroyed flag, because the container can be torn down before that post runs.

Edge cases: getActivity() can be null and so can its window, and in both cases I return early. Widget containers share a host activity and do not own its keyboard, so isWidget() also returns early. onResume runs many times, so I create the provider once and only call show() again. I still need to check that show() does nothing when the provider is already showing, or it may add a second popup. In onDestroy, after setting destroyed, I close the provider and set the field to null. onPause leaves the provider alone, so the container can still get heights while another screen covers it. Whether close-on-destroy is enough there is worth checking.

A test should drive a Robolectric activity through resume, run the posted runnable, and feed a height. It should then assert that the listener receives the height and that "onKeyboardHeightChange" is dispatched with the active pageId. After destroy, a queued show() must not run, and widget containers must never create a provider.